Several activities, including the config main screen in this class, look up plain container and button views with findViewById and wrap each result in an explicit (View) cast. The cast does nothing, because findViewById already yields a View. It adds noise and trips the IDE and lint "redundant cast" warnings, which bury warnings that matter. I want these lookups written without the pointless cast across the affected activities. Behaviour must stay exactly the same: the same ids bound to the same fields, and the same click listeners attached.

Right now onCreate in ActivityConfigMain calls setContentView on the hgm7220n config layout. It then fills about two dozen fields, from cfgBtn_mksz through cfgBtn_sge, with lines of the form (View) findViewById(R.id.…). After that it registers the activity as the click listener on each one. The fields must be declared as View or a supertype of it, because otherwise the existing cast would not compile. So the cast converts a View into a View and has no effect at runtime.

The cast is redundant whichever findViewById signature the build uses. On older SDK levels the method returns View. On newer ones it is generic over T extends View, and the type is inferred from the assignment target. In both cases a View-typed field takes the result directly. That means I don't need to check the compile SDK level before dropping it, although it does no harm to confirm. What I gain is fewer lint and IDE warnings and lookup lines that read consistently.

I am deliberately narrowing the scope to the plain (View) casts. Nearby code in the related activities also casts to concrete widget types such as SlipView, CheckBox, Spinner and SlipViewCoordinate. Those casts say something about intent, and whether they are redundant depends on the SDK level. Mixing them into this change would turn a purely mechanical cleanup into something that needs more care. So they stay as they are for now.

The one spot that needs attention is cfgBtn_fddianj. The field name doesn't match the id it is bound to, which is R.id.cfgBtn_fdianj, and the comment above it explains that this is the id onClick matches. It would be easy to "fix" the apparent typo while tidying, but that would break the click dispatch. So I only remove the cast there and keep the binding and the comment exactly as they are. More generally, every line keeps its field, its id and its order, and the setOnClickListener block after the lookups does not change.

The same pattern appears in other activities across the HGM model families. These include the monitor main and electric screens, the settings main screen, the timer start-up screens with mainView, viewDayInWeek, viewDayInMonth and viewHour, the switch-input screens with view4 and view5 (plus view3 in one of them), and the sensor coordinate screens with zb1 through zb8. I am applying the same edit to all of them so the codebase ends up consistent instead of half-converted. The ActivityMonitorElectric comment about devModel 0 hiding the 市电 section describes existing behaviour that this change does not touch. I leave it alone.

Since nothing observable changes, the main check is that the project still compiles and that the redundant-cast warnings for these lines go away. A light smoke test is still useful. Open the config main screen and tap each entry, especially the one bound through cfgBtn_fdianj, to confirm each one still opens the expected sub-screen. Then open one coordinate screen and one timer screen to confirm their layouts still inflate and toggle visibility as before. If any field turns out to be declared as a narrower type than View, the compiler will flag it right away, and I would look at that case separately.